The data-binding classes, VipItemBinding among them, talk to the binding framework through opaque names. They import f_2 and i_2 and call or override J, O, W, B, V and R. A reader cannot tell what any of these do without tracing each one. That makes it hard to check the dirty-flag handling, the rebind requests and the view mapping in these classes. We want them to use the framework's real, descriptive type and method names. Their behaviour must stay exactly as it is: the same flags, the same property ids and the same view count.

VipItemBinding's constructor takes an f_2 and builds its view array with i_2.R(bindingComponent, root, 13, null, viewIndexMap). It then tags the root through W. It overrides J to snapshot and clear dirtyFlags under the lock and apply them, and overrides O to report whether flags are pending. Its setter ORs in 0x1L, calls B(3) and then super.V(). invalidateAll sets dirtyFlags to 2 and calls V. Read in context, these are DataBindingComponent and ViewDataBinding, and the methods are mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The short names hide that.

I'm renaming each call and override to its descriptive counterpart one for one. I'm not wrapping the old names or adding helpers, because the overrides have to match whatever the base class declares, and a shim would keep the confusion alive. Every argument stays as it is: the 13 passed to mapBindings, property id 3, flag 0x1L and the value 2 in invalidateAll. The fully qualified androidx.databinding type in the private constructor changes as well, not only the import. The same rename runs across the sibling bindings: LogoutBinding, LoginBinding, VipPageBinding and other classes. The renamed base-class methods must exist under the new names in the shared framework classes, or the @Override annotations will fail to compile. I still need to confirm that across the whole project.

There is no logic change here, so a compile is the first gate. Beyond that, a test should inflate the item layout and confirm hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm the setter raises a change notification for property id 3 and schedules a rebind.